The map screen's POI/event bottom sheet is one included layout, but the code reaches it by several different names. The event-detail and collapse helpers use an `eventSheet` under the map content. Fragment setup goes through a `mapPanel.poiSheet` path, and the audio controls go through a separate `mediaBar.controls` path. These names don't line up with a single binding for the sheet.

Every caller should reach the sheet's views through one consistent `poiSheet` under the map content. Then filling event details, collapsing and scrolling the sheet, and updating the audio time and slider all act on the same views that setup wired up.

In this file, `showEventDetail` refills several lists and then points at the sheet:
- the photo list goes to the image pager, which gets an `ImagePagerAdapterHolder` whose `onItemClick` is a `ComponentDelegate`;
- the date list, the floor list (fed from `schedule`) and the marketing list (fed from `sdg`) each notify the adapter on the matching recycler;
- the content web view is loaded with coloured HTML only when `content` is non-null, so null content leaves the web view as it was.

`collapseBottomSheet` sets the behaviour to collapsed when it isn't already, and scrolls the sheet's scroll view to (0, 0). All of these go through `binding.mapContent.eventSheet`.

The problem is naming, not behaviour. The same sheet is called `eventSheet` here, `mapPanel.poiSheet` in the fragment's setup, and `mediaBar.controls` in the deferred audio action. I want one panel binding exposing the scroll view, image pager, date, schedule and sdg recyclers, content web view, audio slider and time view, reached as `mapContent.poiSheet` everywhere.

I could keep the old names as aliases or add accessors that forward to the new binding. That would leave three spellings for one set of views, which is exactly the confusion behind the mismatch. So I'm renaming the access paths and leaving the logic alone. Each call here keeps doing the same thing on the same kind of view; only the path changes.

The change reaches beyond this file:
- the fragment's setup has to move from `mapPanel` to `mapContent`;
- the event schedule adapter belongs on `scheduleRecycler` rather than an `eventRecycler`, because this file notifies `scheduleRecycler`;
- the deferred action's time view and slider become `poiSheet.timeView` and `poiSheet.audioSlider`;
- the home binding's nested field is renamed accordingly.

The fragment treats `imagePager` as nullable while this file dereferences it directly. That difference probably still needs a look.

A test should check that after `showEventDetail` the date, schedule and sdg recyclers notified here are the same instances the fragment gave adapters to. It should also check that null content leaves the web view untouched, and that collapsing from an expanded state scrolls the sheet's scroll view back to the top.